The FissLex batch RPS lookup mishandles several cases. On servers whose default charset is not UTF-8, the returned XML is mangled before it is parsed, so accented text gets corrupted or parsing fails. When a response carries several CompNfse entries, each one throws away the RPS of the batch that it did not match, so notes seem to go missing. Error responses whose ListaMensagemRetorno is namespace-qualified are not picked up, and a message with no Correcao causes a crash. The lookup should work on any platform charset and keep every RPS in the batch. It should also report errors in both response forms.

Today the response text goes through ToolString.substituiCaractereEspecial. It is then encoded with the platform default, decoded as UTF-8, and encoded again with the platform default before being handed to the builder as a byte stream. That only leaves the text unchanged when the platform charset is UTF-8. Anywhere else, multibyte characters get corrupted, and the builder may also guess the wrong encoding from the prolog. The text is already a Java String, so I see no point in any byte conversion. I will hand the builder a StringReader over the text, and then no charset comes into play at all.

The batch update has a real logic bug. For each CompNfse the code starts an empty list, adds only the RPS that matched, and then calls l.setRps(lista). With two or more notes in the response, each pass replaces the batch list with a one-element list. After the loop only the last match is left, and the later CompNfse entries can't even find their RPS any more. I want the batch to keep all its RPS and only swap in the saved instance returned by "salvarIntegrarRPS". So I will start from a copy of l.getRps() and replace the element at indexOf(r). I will not rebuild the list from scratch, because that would also drop the RPS that have no note in this response. One caveat is that indexOf relies on equals. r comes straight from l.getRps(), and the list is a fresh copy taken just before the loop, so the lookup should find it. The existing break after the first match stays as it is, so I swap at most one element per CompNfse.

The error branch looks up ListaMensagemRetorno without a namespace. So it only finds the list when the provider sends it unqualified, while ListaNfse is looked up with namespace. Some responses probably qualify the error list too. I will try the namespaced lookup first and then fall back to the unqualified one. I won't hardcode either form. The children MensagemRetorno, Mensagem and Correcao should be looked up with whatever namespace the list element turned out to have. That keeps the unqualified case working, since getNamespace returns NO_NAMESPACE there, and the qualified case works as well.

Correcao is optional in these schemas, and right now a missing one throws a NullPointerException that hides the real error text. I will print an empty correction instead. Mensagem is required, so I add no null check for it. The behaviour where any error list, even an empty one, stops the update is not something I am changing here.

The ByteArrayInputStream import goes away and StringReader comes in. Nothing else outside this method should need to change.

Tests should cover three things. First, a response with accented characters parses the same under a non-UTF-8 default charset. Second, a batch with three RPS and two CompNfse ends with all three RPS, and the two matched ones are replaced by their saved instances. Third, error responses with a namespaced list, an unqualified list, and a message without Correcao each produce the expected exception text instead of being ignored or crashing.